CallActivity has picked up clutter. It carries a TextView that is looked up in the end-call dialog and never used. It also has several local variables that exist only to be passed straight into the next call: the stack-trace log string, the IdleCallback holder in answerCall, and the SilentCallback holder in makeOffer. The TextView import is then needed only for that dead lookup. Please tidy these spots so the class reads cleanly and lint stops flagging unused values. Dialog behaviour, logging output and call setup must not change in any way.

Several spots in CallActivity hold values that are never used, or used only once. In showEndCallDialog I declare txtMessage as a TextView and look it up with findViewById(R.id.txtMessage), then never read or change it. The dialog works only through btnExit and btnStayHere and the builder's view. In the stack-trace loop from index 2 to below 5, I build a string s and pass it straight to Log.d. In answerCall I copy IdleCallback.INSTANCE into a local, and in makeOffer I copy SilentCallback.INSTANCE, and each is used once, as the last argument to the AnswerSdpObserver or OfferSdpObserver constructor.

None of these locals adds meaning. The names callback and s say less than the expressions they hold, and the unused txtMessage lookup makes a reader think the message text is set somewhere when it is not. So I drop txtMessage and its findViewById, and then the TextView import has nothing left to serve, so it goes too. I inline the log string into Log.d and pass the INSTANCE singletons straight into the observer constructors. I keep the handler local in both methods, because each method reads it several times, so it does useful work. I leave the try/catch around AudioStartRunnable as it is.

On behaviour: removing the lookup only removes a view search whose result is dropped, and the layout still holds the view, so the dialog looks the same. The log message is built the same way, at the same point, and is only moved into the call. The callbacks are still the same singletons, handed over at the same moment, after the runOnUiThread attempt and just before createAnswer or createOffer. The order of the surrounding calls does not change. Before removing the import I still need to check that TextView is not named anywhere else in the file, in the parts I am not touching.

Nothing else has to change with this. A test gives little here. A manual check covers it: the end-call dialog still shows its message and both buttons still work, an incoming call still answers through createAnswer with the idle callback, an outgoing call still offers with the silent callback, and the debug log still prints indices 2, 3 and 4.